The category list screen does not build. The activity inflates the wrong layout binding, from a package that is not its own, and keeps its header info private. The toolbar and content composables read that header info from the activity and call the shared category list screen. The screen should build and show its header again.

Right now CategoryListActivity inflates ComposeBinding from app.databinding, which is not this activity's generated binding. It also declares headerInfo as a private property delegated with `by lazy(CategoryListHeaderInfo(this))`. The title bar call reads `headerInfo?.screen` directly. But CategoryListToolbar and CategoryListContent live in app.categorylist and read `activity.headerInfo.value`. That only works if the activity exposes the Lazy holder itself, not a private delegated value. So I'm making headerInfo a public `val headerInfo = lazy(...)` and changing the title bar call to `headerInfo.value?.screen`. I'm keeping the existing null-safe access to `screen`. Those callers expect a `.value` on the holder, so I'm exposing the holder rather than adding a separate getter.

For the binding, I'm switching to ActivityCategoryListBinding under com.valvilio.shopping.databinding and inflating it in onCreate. I still need to check that the layout's views match what the activity uses. Alongside this, both composables now import CategoryListScreen from app.loading and use its renamed parameters, such as titleBarText, testTags and onBackPressed. A test should confirm that the activity starts and that header info reaches both the toolbar and the content screen.